The scan-intro activity's members injector still imports the base injectors from the old core.base package. It also calls injectBus, while the other activity injectors now use the consolidated common.base injectors and injectEventBus. The scan-intro injector should match them so the project builds against the single shared base package.

Today ScanIntroMembersInjector imports ActivityComponentInjector and BaseActivityInjector from com.valvatia.sip.core.base. It sets the base fields through injectDataManager and injectBus. The sibling injectors (IdActivity, ChooseCountry, QRScanner, Verification, ScopeRequest) and the component are being moved onto com.valvatia.sip.common.base, where the event-bus setter is injectEventBus. Once the old package goes away, this file would no longer compile. The fix is to point both imports at common.base and rename the bus call. Nothing else about the order or arguments of the calls needs to change. I'm not adding any new structure here; it's just alignment with the shared API.

The DataManager provider is still read twice through separate get() calls, so an unscoped binding may give the two base fields different instances. That behaviour stays as it is and the existing comment still holds. I should still check that nothing else in the project references core.base or injectBus. A test should inject a ScanIntroActivity and assert that the data manager and event bus fields are both populated.